Bottom bar taps (video gallery, photo gallery, live, notifications, my list, authors, bookmarks, discover, streaming) break when the bottom menu list is missing or empty. The code checks the list for null but then uses the looked-up entry anyway, so an empty list throws and a null list throws. The handler only survives because an outer catch swallows the error, so the tap probably does nothing. Each tab should instead open its screen with an empty name and category id when no menu data exists. The lookup's documented contract should match what it does.

Right now `getMenuByType` walks the list and returns the first entry whose `getType()` matches. With no match it falls back to the first entry. Its own doc comment says an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. Every case in `onNavigationItemSelected` calls it, then guards each argument with `bottomBarMenuArrayList != null ? ... : ""`. That guard is useless. A null list has already thrown inside the lookup before the ternary runs. An empty list passes the null check and throws inside the lookup too. The `""` defaults can never actually be reached. The comment admits the callers lean on the surrounding catch, so a tap with no menu data probably just gets swallowed and the screen never opens.

The fix needs the lookup to report "nothing here" instead of throwing, and the callers to test the thing they actually dereference. I'll have `getMenuByType` return null when the list is null or empty. Each case will then check its own `BottomMenu` local, such as `videoGalleryBottomMenu != null`, before calling `getNameForUrl()` or `getCid()`. The existing `""` fallbacks then finally do their job.

One alternative is to keep the throwing lookup and just check `isEmpty()` at each call site. That spreads the same condition across nine cases and still leaves the null case depending on a check that happens too late. Another is to return a placeholder `BottomMenu` with empty fields. That hides the missing data and would need a constructor I'd have to verify. Returning null and checking the result keeps the rule in one place and makes each caller's guard honest.

Streaming needs extra care. It calls `streamingBottomMenu.getDisplayName()` for the toolbar title whenever the flavor isn't ATV, with no guard at all. I'll add the null check to that condition so the title is simply not set when there's no menu entry. The category id and name-for-url setters get the same per-entry check as the other cases. The loop that makes items uncheckable runs afterwards either way. The no-match fallback to the first entry stays as it is, so a non-empty list without the requested type behaves exactly as before.

`getNameByType` has the same shape and still throws on empty and null lists. I'm not changing its behaviour here. Its doc currently says it shares getMenuByType's behaviour on no match, empty and null lists, which will no longer be true. So I'll rewrite that comment to spell out its own exceptions directly. Any other callers of `getMenuByType` elsewhere in the project still need a look. Anything that assumed a non-null return, or that counted on an exception being caught, now gets null instead.

Tests should pin down four things about `getMenuByType`. A null list returns null, an empty list returns null, a matching type returns that entry, and a non-matching type on a non-empty list returns the first entry. For navigation, selecting each item with an empty or null `bottomBarMenuArrayList` should reach the target method, such as `getVideoList`, with `""` for both the name and the category id, without relying on the catch. Streaming with no menu data should open the activity without a toolbar title and with empty category and url values.